Wallet pay credentials reach us under two sets of names, and the shared response keeps both, so a value parsed under one name sits empty under the other. The payment management page's password-free wallet signing, for example, should open the wallet's password-free pay page. Each credential should have one name, whichever key the service used.

Today the bind-card request reads bind_card_params and copies clientLoginId, clientLoginToken, appPlatformId and clientTimeStamp into same-named fields on the response. The base response class says outright that it keeps both sets of names. Code that reads the other set, probably loginId, loginToken, platformId and platformTimestamp, sees nothing whenever the service used the client-prefixed keys. I want to drop the duplicate fields from BaseResponse2 and map each service key onto the single name. The JSON keys stay as they are. Only the field each value lands in changes. I could add copying between the two sets instead, but that keeps two sources of truth.

The one-step payment request and LoginTokenResp parse the same keys and need the same mapping. Anything still reading the removed fields needs a look, because it will stop compiling. The required getLong calls for platformSignExpireTime and clientTimeStamp stay. A missing one still fails the whole response, while LoginTokenResp's optLong still defaults to 0.

A test should start from the payment management page and pass a wallet login keyed with appPlatformId and clientTimeStamp through onSignOneStepPay with pay_method epay. It should then check that the wallet's password-free pay page opens.